TemplateCache picks the layout template files to load with a generic extension filter that is only told a bare numeric code, 2. That does not say which files count as templates. The scan should plainly select the JSON template files in the cache directory.

Today TemplateCache builds the layout template cache path. If that directory exists, it lists it with files.ExtensionFilter(2) and calls updateFromFile for each name returned. The bare 2 is an opaque selector. A reader cannot tell which extension it matches without opening the filter. It also leaves this class depending on a general-purpose filter in another package for what is really a template-specific rule. I probably should confirm that 2 meant JSON there, because a wrong guess would silently change which files get loaded.

I'd rather use a filter that names what it accepts, a JSON file filter in the layout package, than keep the numeric code behind a named constant. The null and empty checks on the listing stay as they are. Other callers of ExtensionFilter still need a look. A test should put JSON and non-JSON files in the cache directory and check that only the JSON ones reach updateFromFile.